In the hospital selection list, every hospital under the same group shows the same logo. Each hospital row should instead show that hospital's own logo, so users can tell hospitals apart at a glance.

In the child view of HosptialSelectExpandableListAdapter, the image URL is built from mData.get(groupPosition).get("logo"). That reads the group's map, so every child row in a group gets the same URL regardless of childPosition. The existing comment already says this. The per-hospital data lives in the group's "List" entry, so the fix is to read "logo" from mData.get(groupPosition).get("List").get(childPosition). If that value is present, I append it to ConfigsParam.hospitalImageUrlPrefix. I pull the value into a local once rather than looking it up twice, and I update the comment to match.

If a child has no logo, url stays empty. As the following comment notes, the image view is then left untouched, so a recycled row may keep a previous hospital's picture. This change does not address that. I should also check that the type of the "List" element lets .get("logo") return a String without a cast. A test should check that two children in one group with different logos produce different URLs.